The selected-product list in the hot promote screen's floating layout leaves some item binding undone, apparently logic that lives elsewhere and not in this activity's inline callback. Rows should be fully populated using shared binding behavior, so this list matches other places that show sub-products.

Right now `subAdapter.bindCallback` in `HotPromoteActivity` ignores the position argument and does all row binding inline. It binds `ItemShowSubProductItemLayoutBinding` onto `holder.itemView` and fills it when `item` is non-null. Any binding logic that lives in a shared binder is never applied to this list. I want to call `SubProductItemBinder`, constructed with the activity, passing holder, item and the position the callback now names. I call it first, before the existing inline block, and keep that block so its current setup still runs afterwards. If the shared binder already covers everything the inline code does, the duplication can be trimmed later. I probably need to check that this binder class exists in another file, takes an activity in its constructor and exposes an invoke that accepts a nullable holder and item. The inline code guards `holder` with `let` and checks `item != null`, so the binder should handle nulls too.

A test should confirm that rows in `selectProductList` show the shared binder's output. It should also confirm that the inline setup still applies afterwards, and that a null holder or item does not crash.